The registration screen's code is full of magic values and confusing names. The dialog style is passed as a bare 0, the profile form type as 0, and the account type as a hard-coded package string that the login flow repeats. The visibility locals are named badly: "button" controls the phone-entry step, "entenRegCode" is misspelled, and one local shadows the profileForm field. This makes the screen-switching logic hard to read and lets the account type drift between login and registration. Please make the intent readable, with no change in behaviour.

Today the RegisterFragment constructor calls setStyle with a literal 0. The screen-switching method computes visibility ints under names that hide what they mean. "button" is VISIBLE only on MR_ENTER_PHONE_NO, yet it drives mBodySubmitPhone, mManualRegister and the plusDivider. "entenRegCode" is a typo. The local "profileForm" shadows the field, so the code has to write this.profileForm to reach the field. At the end, when the profile screen shows, the method calls setFormType(0). saveUser builds an Account with the literal "lv.tele2.manazz", and LoginFragment's saveUser writes the same literal a second time.

None of this is a bug at runtime. Bare numbers and renamed-in-spirit variables are the whole cost. The account type literal is the one that can hurt, because login and registration must agree on it for the stored account to be found. Having it in two places invites drift.

I'll use the framework constant STYLE_NORMAL in place of 0 in the constructor. I'll rename the locals to enterPhoneNo, enterRegCode and profileFormVisibility, so each setVisibility call reads as the condition it reflects and the shadowing goes away. For the form type I'll refer to ProfileForm.FORM_FOR_REGISTRATION. SettingsFragment passes 1, so the settings side gets a matching FORM_FOR_SETTINGS, and both need to exist on ProfileForm with the current values 0 and 1. For the account type I'll reference LocalAccountManager.MANAZZ_ACCOUNT_TYPE from both fragments. Putting it on the account manager class rather than in either fragment keeps the owner of accounts as the owner of the type. The constant must keep the exact string, or existing installed accounts would stop matching. I'll also want to look at whether the account manager itself looks accounts up by the same literal, because that call should use the constant too.

While in the neighbouring files, I'll tidy similar noise. SettingsFragment passes a raw 0 to setNavigationMode, which becomes NAVIGATION_MODE_STANDARD. SummaryFragment has a redundant String cast on account.name and redundant float casts on floatValue(). LoginFragment has a field confusingly named getUserProfileData, which I'll rename. All of these are behaviour-neutral.

Since nothing should behave differently, the useful tests pin down values, not logic. The first is that FORM_FOR_REGISTRATION and FORM_FOR_SETTINGS equal what the callers used to pass. The second is that MANAZZ_ACCOUNT_TYPE equals the previous account type string. The third is that a registration followed by an account lookup still finds the account. A check that each registration screen id shows the same views as before would guard the renamed visibility locals.